On Android 8.0 (Oreo) the gray wake broadcast fires as an implicit intent and probably never reaches our receiver, so the push service is not reliably woken on that release. Separately, the service's timer keeps running after the service is destroyed, leaking work. Both should behave correctly.

PDPushService builds an Intent with PDPushReceiver.GRAY_WAKE_ACTION and wraps it in a PendingIntent broadcast for the wake alarm. It only scopes the intent to our package with setPackage when SDK_INT is strictly greater than Build.VERSION_CODES.O. That is an off-by-one: Oreo is the release that restricts implicit broadcasts to manifest receivers, so on API 26 itself the intent stays implicit and probably never arrives. The fix is to make the comparison inclusive (>=). I keep the version guard rather than always calling setPackage, so earlier releases behave exactly as they do today.

In onDestroy the service only logs and calls super, leaving the timer field scheduled, so its tasks keep running against a dead service. I will cancel it there, before super.onDestroy(). I still need to check that timer is always initialised before onDestroy can run, otherwise this would throw. Tests should pin the package being set on API 26, and that no timer task runs after destruction.